When the outbox has nothing to send, the mail-sending background task exits but stays marked as running, so later queued mail is not sent until restart. Sending should resume every time, and sent mails should be tracked by their record id.

Inside the do loop, when WaitingToSendMailbox.getInstance(null).swapList() returns true, the run returns straight away. Unlike a normal finish, it never clears the running state. Anything that checks that state before starting a new send probably thinks a send is still in progress and skips it. I'll call setRunning(false) right before that early return. That covers the one exit I can see that misses it. Other exits still need a look.

The shared record model now has a record id from getId(). TrashCleanerThread is moving to getId() in place of getPosition() as well. So the position passed to moveToSentbox and the failure path should be mail.getId(), which keeps the sentbox move pointed at the right stored record. In createSender, both fallback branches (the isCmpopNotSame case and an unknown strMailSaveType) should return SendEmailProtocol in place of DefaultSender. The "1" case keeps SmtpClient.

A test should cover three things. First, a send that finds the mailbox empty leaves the task not running, and a second send then starts. Second, a sent mail moves using its record id. Third, the fallback sender type is SendEmailProtocol.